The presenter base class refers to RxJava through single-letter names such as `a`, `g` and `io.reactivex.e.a_2.c()`. Nobody can tell which scheduler or operator a call means, and the code is hard to maintain and may not build against the public RxJava 2 API. The network subscribe path should read and build against the real RxJava/RxAndroid classes and keep the same threading.

Today `BasePresenter` holds its subscriptions in a field of type `a`. `addSubscribe` wraps the request with `g.a(request)`, chains `.b(...)`, `.a(...)` and `.c(observer)` with two scheduler lookups whose meaning is unclear, and adds the result to that field. The Javadoc and the structure say what it should do: subscribe the request on a background thread, deliver the result on the Android main thread, and keep the returned disposable so `detachView` can dispose it. So I map this to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. The request is already an `Observable`, so the `g.a` wrap is probably just a `wrap` and I can drop it.

`subscribeWith` only works here because `BaseObserver` must itself be a `Disposable`. That means `BaseObserver` has to extend `DisposableObserver`, and it changes along with this. Other screens that use the same unclear RxJava and RxBinding names need the same treatment: `RegistActivity`'s countdown, `ConfirmOrderActivity`'s clicks and `MyCoursePlayActivity`'s evaluation click. The body of `detachView` still needs a look so that it uses the `CompositeDisposable` API. A test should pin down that `onSuccees` or `onFailure` run on the main thread, and that `detachView` disposes a request that is still in flight.